The hub subscription page that the app offers can belong to a previously viewed hub. When the cloud offers the current hub no subscription, the old page stays in use. Each hub should get only its own page, or none, so users never land on another hub's subscription.

Right now, the dashboard, the network settings and the post-setup fragment each start their own collector on `subscriptionViewState`. That collector filters for `Success` and pushes `fullSubscriptionUrl` into `SubscriptionsEventBus`. Any state other than success is ignored, so the bus keeps whatever URL it held last. `SetUpAnotherDeviceFragment` instead reads the view model state directly, so the screens don't even agree on where the page comes from. I'd rather give the bus one suspend call that takes the view model and serial and does three things: clear the held URL, wait on the `getSubscriptionsUrl` job, then store the success URL or an empty string. That removes the scattered collectors and makes "no subscription" an explicit empty value instead of a leftover.

Every caller then has to use this call, and consumers must treat empty as "none". `launchSubscriptionsWebview` needs to return early on an empty URL, and the another-device flow should read the bus with `takeIf { it.isNotEmpty() }`. I still need to check whether the view model resets its state when a new request starts. If it doesn't, a failed request could leave an older `Success` in place for the read after `join`. Tests should pin down three things: the URL is cleared while a request runs, a non-success result stores an empty string, and a second hub without a subscription never sees the first hub's URL.